Our `Flow<T>.singleOrNull()` helper behaves like `firstOrNull`. When a flow emits several values, it returns the first one instead of null. Callers who rely on it to detect "exactly one element" get wrong answers. It should return null for an empty flow and for a flow with more than one emission.

Right now `singleOrNull` delegates to `firstElementOrNull`, the aliased kotlinx `firstOrNull`. Its comment even describes `firstOrNull` semantics. An empty flow correctly yields null, but a flow with two or more emissions yields the first element. That breaks the contract its name promises. The fix is to import kotlinx's `singleOrNull` under an alias, `singleElementOrNull`, and delegate to that. This mirrors how `firstOrNull` already wraps `firstElementOrNull`, and it avoids the wrapper recursively calling itself. I prefer this to hand-rolling a collect loop with a counter, because the library version already cancels collection once a second element shows up. I'll fix the comment to match as well.

Edge cases: an empty flow gives null, exactly one emission gives that value, and multiple emissions give null. One emission that is itself null is indistinguishable from "none", which is inherent in the signature. Tests should pin all three cases. Ideally one also checks that an infinite flow terminates after the second element. Callers that quietly depended on the first-element behaviour probably need a look.